The event page tests check which board a new post lands in, and they do it with their own private helper that builds a JSON request and calls the server's topic-detail endpoint directly. That duplicates lookup logic the test suite already has elsewhere for fetching a topic's details. I want these tests to rely on the shared topic-detail lookup the other tests use, so there is a single way of asking the server about a topic and less duplicated plumbing.

Right now EventPageTest has a static boardOf(topicId) helper. It builds a Gson JsonObject holding the topicId, calls ServerMember.call(null, "forum/topicdetail", body), and reads "forumId" as a string. Two tests use it to assert that the post went to board "301": postingToTheEventIsStoredAsAttending, and the test that starts from the application list row's operate button. PostDetailFixtures.topic(id) already exists and probably does this same topic-detail request, returning the JSON object for the topic. Keeping a second copy here risks the two drifting apart, for example in auth or request shape, and it hides the fact that these tests need the same data.

I will delete boardOf and have both assertions call PostDetailFixtures.topic(postId).get("forumId").getAsString() directly. I prefer that over keeping boardOf as a thin wrapper, because with only two call sites the wrapper adds little. After that, the com.google.gson.JsonObject import has no other users, so it goes too. I should confirm that PostDetailFixtures.topic makes the request the same way, with no member or null context, or at least in a way that still returns forumId for a freshly created post. If it signs in as someone else or caches results, the lookup right after posting could see stale data. The tests keep asserting "301" for both entry points, so their meaning does not change.